Tidy up the TCameraManager base class without changing its behaviour. The init loop uses a raw Iterator with casts. The default upgrade returns a bare 1 that only a comment explains. getCameraStatus builds a throwaway null local. These make the class harder to read and maintain.

In init, typeList is cleared and then devList.keySet() is walked with a raw Iterator, casting each element to String through a variable declared outside the loop. An enhanced for over the key set does the same walk, is type-checked, and keeps key inside the loop. The body stays as it is: it looks up the device and skips null entries. The default upgrade returns the literal 1, and a Javadoc comment is the only thing saying it means UPGRADE_NO_IMPLEMENT. Returning UPGRADE_NO_IMPLEMENT by name lets the code explain itself, so the comment can go. I still need to check that this constant is reachable from the class and really equals 1. getCameraStatus assigns null to a local and returns it, so I can return null directly.

The Iterator import becomes unused and comes out. Nothing outside this file needs to change. None of this should change behaviour, and the tests should lock that in. The default upgrade still has to return 1, and getCameraStatus still has to return null. init has to build the same typeList as before, including skipping keys whose device is null.